The per-question stats bean, StatDataBean, can't be passed between screens, because it and its nested DataBean are not serializable. Its right and wrong counts are strings, so callers can't do arithmetic on them cleanly. The model should be passable in an intent or bundle, with numeric counts.

Right now StatDataBean holds a code, a list of DataBean, and accessors. Each DataBean keeps comment_count, question_id, right_count and wrong_count as Strings. Neither the outer class nor the inner one implements Serializable, so an instance can't be put into an extra. The counts are numbers in meaning but come back as text, which pushes parsing onto every caller. I'm making both classes Serializable. Making only the outer one serializable would still fail at runtime when the list elements are written. I'm also typing right_count and wrong_count as int and changing their getters to match. comment_count and question_id stay Strings.

The same cleanup is going into other beans, such as QuestionDataStaticSetListBean, which is gaining int right and wrong counts. Callers of getRight_count and getWrong_count probably parse or concatenate strings, so each one needs a look to confirm it compiles and reads correctly. The JSON deserializer must accept numeric values for these fields. If the server sends quoted or empty strings, that still needs checking. A test should round-trip the bean through Java serialization and confirm that numeric counts parse into the int fields.